The CommonUtils2 dp-to-pixel helper has a vague name. Its callers, such as NormalMuseumClassifyItemView's item spacing and side offsets, cannot tell what input it takes or how the pixel result is rounded. The helper should be named so that integer-dp input and rounded pixel output are explicit, with no change in behaviour.

Today NormalMuseumClassifyItemView sets galleryLayoutManager.itemSpace and sideOffset with CommonUtils2.dpToPx(4) and dpToPx(38), and sets translationCycleLayoutManager.itemSpace with dpToPx(0). The results are assigned straight to integer pixel fields. Elsewhere the helper is used in setMargins, outRect and setPadding. The name does not show that it takes an integer dp value or that it rounds to a whole pixel count, and that rounding is what a caller needs to know. I want a name that says both. I prefer renaming over adding a second helper beside dpToPx, because two names for one conversion would drift apart.

The new name has to return exactly what dpToPx returns now. The 0 dp case must still give 0, so the content pages stay flush, and spacing and offsets must not shift by a pixel. Every caller needs updating, including the dialogs, adapters and decorations. I'm leaving untouched the surrounding logic, such as the assertNotInLayoutOrScroll guards and the loopEnabled toggle. Some comments still say dpToPx(96), dpToPx(80) or dpToPx(44), so they probably need a look. A test should check that, at density 3, 44 converts to 132, 0 converts to 0, and fractional densities round the same way as before.